On the city selection screen, if the user types a search query before the city list finishes loading, or while a fresh result is still coming in, the filter is thrown away. The full unfiltered list shows even though the search box still holds text. New results should keep whatever query the user has entered.

Today the collector in CitySelectionViewModel stores each Content result into allCities and calls handleAndSetItems(allCities) directly. That path ignores any query the user has already typed. searchItems(text) filters allCities, but it never stores the text. So when a later Content emission arrives, the list resets to every city while the search field still shows the old query. The collection also appears to run on Dispatchers.IO, which is why _inProgress uses postValue. That means allCities gets written off the main thread while searchItems reads it from the UI.

I'll keep the last query in a nullable searchText field and set it at the start of searchItems. On each Content result I assign allCities and call searchItems(searchText) inside withContext(Dispatchers.Main). That keeps the state handling in one thread and reuses the existing filter. A null query still shows all cities, as before. handleAndSetItems probably sets LiveData with setValue, so running it on Main matters too, though I still need to check that. A test should type a query, then emit a Content result, and expect only the filtered cities to show. A second emission should keep the filter as well.